The collector in the geo proof-of-address screen that turns an address confirmation form into form state is hard to follow. Its signature says it reacts to screen events, but what it actually receives are view states. The objects it builds have names about countries and document types, which say nothing about form title, fields or errors. It also reaches straight into the view model's internal flow field. We want the same behaviour, with types named for what they are and access through the view model's public surface, so the screen can be maintained without guessing.

Today `FormStateCollector` is a suspend lambda typed as taking a `ScreenEvent`. When the value is a `ConfirmAddressForm`, it converts the title and subtitle to strings, keeping a null as null rather than the text "null". It wraps them with `formItems` in a single `CountryResolver` inside a `CountryResult`, which also gets a `DocTypeResolver`, and sets that as the value of `this$0.formEventFlow`. Anything else is ignored, and the call still completes with `Unit`. Setting the value replaces any earlier form.

The problem is naming and coupling, not logic. The value flowing in is really a view state, so the function type should be `Function2<BaseViewState, …>`, and the cast in `invokeSuspend` must match. The constructed values are a form state holding one form input plus an errors holder, so I switch to `FormState`, `FormInput` and `FormErrors` with the same argument shapes: the leading 0, the list of one input, the null in third position and a fresh errors object. The direct field read becomes `getFormEventFlow()`, in line with how `ResolveShareAction` now calls `isCompactLayout()` instead of touching a field. I could leave the field public and only rename types, but going through the accessor lets the view model keep its state private. Sibling lambdas like `CombinePanels` are moving to plain `SuspendLambda` and `Function3` for the same readability reason.

Other things have to line up. The view model needs to expose `getFormEventFlow()`. The flow this collector is attached to has to be typed on `BaseViewState`. `ConfirmAddressForm` probably needs to be a `BaseViewState` subtype; that still needs a look. The constructors of the new form types must accept the same parameter order, and `formItems` must still fit what `FormInput` expects.

The edge cases stay as they are. A null title or subtitle must come through as null, not as "null". A non-form state must leave the flow untouched and still return `Unit`. A second form must fully replace the first. A test should emit a `ConfirmAddressForm` with a non-null title and a null subtitle. It should then assert that the flow holds a form state with exactly one input, carrying that title, a null subtitle and the same items, plus an errors object. It should then emit a different view state and check that the value is unchanged. Finally it should emit a second form and check that only the latest one is kept.